Refactor `spawnParticle` in `VersionAdapter`. It currently wraps its whole body in a labeled block and uses `break spawn` to skip spawning. That pattern is uncommon in Java, reads oddly, and makes a short method harder to follow than it needs to be. The method's behaviour must stay exactly the same, including type mapping, argument order and swallowed failures, so that callers across server versions see no difference.

Right now `spawnParticle` puts everything inside a `spawn:` labeled block. It breaks out when `SPAWN_PARTICLE` is null. Otherwise it maps the type string: "LAVA" and "FLAME" match exactly, and anything else falls to `PARTICLE_SMOKE`. It breaks out again if the chosen particle constant is null. If not, it invokes `SPAWN_PARTICLE` reflectively with the world, particle, location, count, the three offsets and speed, and it catches and ignores any Throwable. Nothing follows the labeled block, so every `break spawn` is just an early exit from the method. Plain `return` statements do the same job and leave out the extra nesting and the label, which readers tend to trip over.

I'll replace each break with a `return` and keep the null check on `SPAWN_PARTICLE` outside the try, as it is now. The switch, the null check on `p`, and the invoke stay inside the try/catch, so exceptions from reflection are still swallowed. I considered moving the `p == null` check outside the try as well, but it sits inside today and moving it has no benefit. The behaviour is unchanged, so callers need no edits. A test should confirm four things: null method or particle constants result in no invocation, "LAVA" and "FLAME" pick their constants, unknown strings fall back to smoke, and exceptions thrown by the invoked method don't propagate.